The media stacks fragment still reaches its scrolling view through the old grid-view accessor and the old reveal and scroll-to-item calls. The base fragment and the view now expose a list-view accessor and request-style scroll methods, so this fragment is out of step and probably no longer builds against them. It should use the current API while keeping the same behaviour: the same central-item choice, item selection, pinch handling and group opening.

Right now the fragment calls getGridView() eight times. It reads the scroll position, height and padding to find the viewport centre. It walks getLayout().slots to find the slot from selectionGridHelper that lies closest to that centre. It calls revealItem in selectItem, registers itself with setPinchListener, and calls scrollToItem in openGroup to jump to the first item of a DayGroup. The base fragment and the view seem to have moved to getListView(), requestScrollItemIntoView and requestScrollToItemAt. Nothing else is changing alongside this, so those names probably already exist, and this file is the caller left behind.

The fix is a straight rename that keeps every argument as it is. selectItem still passes selectionGridHelper, the item and getScrollMode(). openGroup still passes the first item with offset 0 and false. The centre formula (scroll position plus half of height plus top padding minus bottom padding) and the slot-distance loop stay exactly the same. I'm not changing the logic at the same time, so that any regression can be traced to the API swap alone. I still need to confirm that the request-style methods mean the same thing as the old ones. The name suggests they might be deferred rather than immediate, and that matters if a caller expects the scroll to have finished when the call returns.

A test should check three things. The central item is still picked correctly for a known layout. selectItem brings the item into view using the chosen scroll mode. openGroup lands on the group's first item. Pinch events should still reach the fragment.